The guidance-mode conversion in NaviSession compares the incoming mode against bare numbers 1 and 2, so a reader cannot tell which modes are meant. The comparisons should use the named guidance modes, keeping the resulting turn-by-turn values exactly as they are today.

Today the method starts tbtGuidanceMode at 0. If mode is 2 it sets 0, otherwise 1. A second block then sets 0 again when mode is 1 or 2. So modes 1 and 2 both end up as 0, which the comment labels concise, and every other mode ends up as 1, labelled standard. The trouble is only readability. The same cleanup is going through other classes, such as the Real3d event codes, the TTS focus-loss strategies and the POI label types, so I follow that pattern.

I replace 1 with GuidanceMode.standard and 2 with GuidanceMode.safe. First I need to confirm that those constants really hold 1 and 2, or the mapping silently changes. I leave the assigned 0 and 1 values alone, since they already carry comments. I also leave the redundant double check of safe alone, to keep this purely a rename. A test should pin down that standard and safe both map to 0 and any other mode maps to 1.